The configuration store can write the server's initial configuration into the local database, but it cannot read it back. Callers such as the navigation repository need to load the stored configuration as a single `InitialConfigurationModels` without hitting the network. A configuration table that holds no row should yield null for that part rather than failing, so a fresh install or partial sync still works.

Today ConfigurationStore only writes. It runs inserts through `DatabaseQuery.perform` with `InsertTransaction`, for example the top-navigation tabs. Nothing reads the two initial-configuration tables back. `InitialConfigurationModels` pairs an `InitialConfigurationModel` and an `InitialConfigurationModel2`, so the read needs to fill both. I plan a suspend `loadInitialConfiguration` that runs two read-only queries. One goes against `initial_configuration` on `database.database` and the other against `initial_configuration_2` on `pageDao.database`, which probably mirrors where each table is written. Each query takes `LIMIT 1`, steps once, maps the row with the shared `readRow` helper, and closes the statement in a finally block.

I use `readRow` rather than hand-mapping columns because it already turns plain columns into typed values and JSON columns into nested objects. The registration reader uses it the same way. The edge cases are an empty table, which must give null for that half independently of the other, and JSON-typed columns, which must round-trip. A test should store a configuration, read it back and compare. It should also check that an empty table yields null while the other half still loads. Whether both tables really live in the database each dao points at still needs a check.